The second tab of the main screen needs its list to work with the pull-to-refresh list view, and to reload properly when the user opens it. Today its refresh calls do not fit that view. The tab should reload when something has flagged it as stale or when its list is still empty, and keep the data it already has otherwise.

Right now Help2Util ends a load with finishPullDownRefresh and finishPullUpRefresh and starts one with startRefreshing. The pull-to-refresh base class says a refresh ends with the matching ...RefreshComplete() call, so I switch to onPullDownRefreshComplete and onPullUpRefreshComplete. For starting a refresh I use doPullRefreshing in both autoRefresh and refreshLater, keeping the same arguments (true with 10, true with 300). I still need to check that the list view class really offers doPullRefreshing with that signature. onLoadComplete keeps resetting hasMore through setHasMoreData(true) when refresh is true.

MainActivity has to call isNeedLoad, setNeedLoad, isAdapterEmpty and autoRefresh on this tab. autoRefresh is currently final and package-private, so I make it public. Going through autoRefresh rather than a direct load probably runs the view's own refresh path, so the header shows and the pull-down listener handles the reload. I also add a plain needLoad field with a getter and setter, and MainActivity clears it before it refreshes.

A test should check four things. A flagged visit triggers exactly one refresh and clears the flag. A second visit with data loaded does nothing. An empty adapter triggers a refresh. Completing a refresh re-enables has-more.